The deprecated square-dancing health screen at the "/dancing/health/detail" route no longer fits the rest of the square-dancing module. Its view model, category adapter and header binding are unclear types from a stray package, not the module's own classes. The sibling dancing screens have already moved to the module's square-dancing view model. This screen should use that same view model, the module's category adapter and its own header layout binding. It should keep behaving as it does now: it loads categories for "1", highlights the tapped category, and shows its name and description in the header.

Today the activity extends BaseActivity typed on HealthViewModel3 and fetches categories with viewModel.loadCateContent("1"). It builds a CateAdapter4 for the category list and marks the tapped row with setSelectedIndex. The video list header is inflated from R.layout.dance_header into a DanceHeaderBinding, and it writes the category name and description into cateNameText and cateDescText. HealthViewModel3, CateAdapter4 and DanceHeaderBinding all sit in the com.misadex package. Their names are unclear and say nothing about the screen they serve.

The cause is plain mismatch. DanceClassifyFragment, TeacherCourseFragment and TeacherVideoFragment already run on SquareDancingModel. Things only hold together if this screen is typed on the same model, uses the module's adapter and binds against the module's own header layout. So I'm switching the generic parameter to SquareDancingModel and calling its loadCateList("1"). I'm replacing the adapter with DancingHealthCateAdapter, whose selection setter is setSelectedPosition. I'm inflating R.layout.layout_dancing_health_header into LayoutDancingHealthHeaderBinding, whose text views are nameText and descText. Those view ids match what DanceClassifyFragment now writes through its header binding. I could keep the com.misadex types and add thin aliases or forwarding methods for the new names. That would leave two parallel sets of classes for one screen and keep the unclear names alive, so I'm pointing straight at the module classes.

The behaviour around these calls stays the same. The click handler still ignores the final position, because the category-loaded path appends an empty DancingCateEntity.Cate as a placeholder. It still stores cateIndex, updates the selection and calls notifyDataSetChanged. It fills the header from cateAdapter.getData().get(cateIndex) and re-adds the header view. It resets page to 0 so that showVideos replaces the list instead of appending to it. The category-loaded path still writes the header texts from categories.get(cateIndex) before the size check. I'm only renaming the fields it touches, not reordering it.

Several things need a look alongside this. Wherever this activity observes the category result, the LiveData getter it reads must exist on SquareDancingModel under the name the activity uses. The same goes for the video list request and its observer. I probably have to adjust those calls if their names differ from the old model's. The remaining com.misadex imports still need checking: NavigationCallback, Router, VideoCoverAdapter and ViewBindingBaseSimple. The base class is still parameterised on ViewBindingBaseSimple, so the main binding's cateRecyclerView and setOnClickListener must still resolve. I also need to confirm two things about the new adapter. DancingHealthCateAdapter should accept a list of DancingCateEntity.Cate. Its setSelectedPosition should drive the highlight the same way setSelectedIndex did.

The activity is marked @Deprecated, so I'm not widening its scope. The goal is only that it compiles against the module's real classes and renders as before.

A test should pin down the following. Opening the screen requests the category list with "1". After categories arrive, the header shows the first category's name and description. Tapping another category moves the selection and updates nameText and descText. Tapping the trailing placeholder row changes nothing. A category switch clears the video list instead of appending the new category's videos.